The list adapters wrap every view-holder lookup in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, even though the holder's lookup can hand back the needed view type directly. The casts are noise, make each binding line longer, and likely trigger redundant-cast warnings. Clean up these lookups across the adapters so bindings read simply, with no change to what any row displays.

In this adapter's bind code, the picture block looks up the container and up to three image views through baseViewHolder.getView, casting each result. The first view and the container appear once the list has at least one entry, and the second and third appear only when the list reaches that index. The same pattern repeats in the gold-coin, select-picture, question, reply, rating and theme adapters. The casts are redundant only if getView infers its return type from the assignment target, so I still need to check that the holder's signature is generic that way before dropping them. If it is not, removing the casts will not compile.

This is a purely mechanical cleanup, and the visibility conditions, the Glide calls and their arguments stay exactly as they are. A mismatch between the declared type and the layout's real view still fails at runtime, just at the call site instead of at an explicit cast, so a wrong layout id is no safer or less safe. Where a lookup is passed straight into a method argument, as with the ad header in the theme reply adapter, I keep the cast for now, because inference there depends on the parameter type. A test should confirm that rows with zero, one, two and three pictures still show the same views, and that the project builds cleanly.